Today, tapping "Editor" on the home screen opens the companion editor's store page, or, once that app is installed, a photo chooser. Picking a photo in that chooser leads nowhere, so the user never reaches the editor with the image. The wanted outcome: after a photo is chosen, the installed editor app opens with that photo's path handed to it.

At present, for the installed case, the test only checks that tapping "Editor" starts an ACTION_CHOOSER for result with request code 305. Nothing covers what happens when that result comes back, and probably nothing in the start activity acts on it. The result handler for 305 needs to take the returned Uri, resolve it to a file path, and start an intent whose action is "go.com.atsdev.hdphotoeditor", with the path in a string extra. The extra key is spelled "patch", and it has to stay that way, since that is probably the name the receiving app reads. I also rename the test so it describes the full flow.

Resolving the path deserves care. The chooser can return a content Uri or a plain file Uri. The test sends a file Uri for a real photo written under ComonCenter.FOLDERSD. So the conversion must handle file Uris directly and not rely on a MediaStore query alone. A cancelled result, or a result with no data, should probably start nothing. The test pins down the forwarding: the next started intent carries the editor action, and its "patch" extra equals the exact path of the picked file.